The job tests' comments label each test with a job code such as J11, J18 or J20. These codes only make sense next to a numbered list of jobs, and anyone reading the tests without that list cannot tell what the codes mean. "J11 rules" or "J20 by typing" tells a new reader nothing. Each test comment should instead say in plain words what the test exercises: top-up, reversal, reprint, card issue, inner-id length, card binding, SMS credits. The behaviour described and the test code stay exactly as they are.

Today the Javadoc and inline comments in CustomerCardJobTest start with job codes. topUpWithGiftPaymentNewSellerAndReceipt says "J11 with J23", reverseTopUp says "J12", reprintTopUpReceipt says "J13", and the card-issue tests say "J18". setInnerIdLength and firstSwipeSetsTheInnerIdLength say "J19". The binding tests say "J20", the SMS preview says "J21" and buySmsCreditsEndsUnpaid says "J22". The inline comment in the top-up test reads "J23: 李收银 is not a card seller until the manage view marks it." The sibling CustomerJobTest uses the same scheme, with J1–J10 and J14–J16 named in its class comment. I plan to treat both files, and probably other job tests, the same way.

The trouble is that the codes point to a numbering that lives outside the code. A comment like "J12 across pages" or "J18 rules" only makes sense if you have that list open. Where the comment also describes the behaviour, the code adds nothing. Where the code is the subject of the sentence, dropping it leaves the sentence without a subject. That is why I can't just strip the prefix everywhere.

So for each comment I either drop the code and capitalise what remains, or put a plain noun in its place. "J11 rules" becomes "Top-up rules". "J18 rules" and "J18 birthdays" become "Card issue rules" and "Card issue birthdays". "J12 across pages" becomes "Reversal across pages". "J11 refused by the server" becomes "A top-up refused by the server". "J19 with no length set yet" becomes "With no inner-id length set yet". "J20 by typing" becomes "A card bound by typing". For "J21 then J20" the rest of the sentence already says preview, then bind, so dropping the codes is enough. The inline J23 comment simply loses its prefix. I considered keeping the codes in brackets at the end as a cross-reference, but that keeps the same dependency on the external list. Plain words are enough.

I need to keep each wording accurate to what the test checks. The reversal comment must still say the reversed row can be neither reversed nor printed again. The birthday comment must still say that a known customer's birthday is kept and that a dismissed date box sets none. The MD5 note on the card-issue rules test must stay as it is. I am changing the opening words, and apart from "inner-id" added in the no-length-yet comment and the reworded later-page search comment in CustomerJobTest, the rest of each comment remains word for word. The one place that needs care is the two-line Javadoc blocks, where the prefix sits on the first line. A longer replacement, such as "Card issue rules", makes that line a little longer. That is acceptable, and I won't reflow the continuation lines.

Beyond these test files, I should grep for any remaining "J" plus digits in the test sources and in any helper Javadoc in AppTestBase, so no stray reference survives. The class comment in CustomerJobTest is the obvious one, since it names the job ranges. If a document elsewhere still lists the jobs by number, it can stay, but the tests should no longer depend on it.

No test logic changes, so nothing new needs pinning down. Method names, assertions and stub-state setup stay as they are, and the whole suite should compile and pass unchanged. The only check left is a read-through to confirm that each comment still describes its own test, and that none picked up a job code that no longer appears anywhere.